Every search request in SearchService2 (search by query, filter, word or tag, experiences, filter lists, records, suggestions, text search) has the same threading bug. Subscriber callbacks are delivered on a background I/O thread rather than the main thread, and nothing says the repository work itself runs off the main thread. Screens that update their views from these callbacks can hit wrong-thread failures, or stall if the request is synchronous. The network or repository work should run in the background and results should come back on the main thread, the same way for every search method.

Nearly every public search method in SearchService2 builds a subscriber around the caller's callback (one subscribes the callback directly), asks the repository for an observable, and chains `.observeOn(SchedulerProvider.io())` before subscribing. That schedules delivery of onNext, onError and onCompleted onto the I/O scheduler. It does not move the upstream work anywhere. The repository call, such as fetchSearchByQuery, fetchSearchByFilter, fetchAllFilters, fetchRecords or fetchSearchSuggest, runs wherever the observable naturally emits. For a synchronous source that is the calling thread, which for UI-driven searches is probably the main thread. After that, the results hop to a background thread, and the subscribers then hand them to callbacks that likely touch views.

So the pattern is inverted from what a UI-facing service needs. The fix is to put the upstream work on the I/O scheduler with `subscribeOn(SchedulerProvider.io())` and deliver downstream on the main thread with `observeOn(SchedulerProvider.mainThread())`. Swapping only the observeOn target would fix delivery but would leave synchronous repository work on the caller's thread. Adding only subscribeOn would leave delivery on I/O, because observeOn would still switch it there. Both are needed. I need to confirm SchedulerProvider exposes a mainThread() scheduler; I expect it does, since it abstracts schedulers for testing.

This applies to every call site, not just one. That includes the method that subscribes with a caller-supplied callback directly to fetchAllFilters. It also includes the path that wraps an observable in `doOnError(throwable -> reportError(callback, throwable))`. In that one, doOnError sits upstream of the observeOn. With subscribeOn added, reportError will run on the I/O thread, not the main thread, so the listener gets the error there before the subscriber sees it on main. I should check whether reportError touches UI. If it does, it needs its own main-thread hop, or the doOnError has to move after observeOn. The comment there says errors reach the listener before the subscriber, so I'll keep that ordering and only note the threading consequence.

Edge cases to weigh. If a repository observable already applies its own subscribeOn, the outer one is a no-op, because the first subscribeOn wins. That is harmless but worth knowing. Observables that emit many items, such as facet results, will now be marshalled one by one onto main, which should be fine for search result sizes. Callers that relied on callbacks arriving off the main thread could regress, for example by doing heavy parsing inside the callback. The subscribers (SearchAudiosSubscriber, SearchSuggestSubscriber, SearchTextSubscriber and the anonymous one in the filters method) probably need a look for blocking work.

Nothing else in the file needs to change: subscribers, query building and parameter maps stay as they are. Tests that drive this service must make SchedulerProvider return trampoline or immediate schedulers for both io() and mainThread(). Otherwise asynchronous delivery will make assertions flaky. I should check that the test scheduler setup overrides mainThread(), not only io().

A test should pin down two threads for a representative method, and ideally for each one. The repository's observable should be subscribed on the I/O scheduler, which a test scheduler can show by recording where the subscription side effect runs. The callback should be invoked on the main scheduler. Using distinct TestSchedulers for io and main lets the test show that no callback fires until the main scheduler is triggered. An error-path test for the doOnError method should check that the subscriber's error callback arrives on main.